Each submission row has a sync (send) button, but tapping it does nothing today. Users expect that button to send just that one collection without first entering selection mode. Screens that do not offer per-row sending should still do something sensible when it is tapped.

This adapter takes `submissions`, `forms`, an `onItemClick` and an optional `onSelectionChanged`. In `onBindViewHolder` it wires `btnView` to `onItemClick` and the card's long click to selection mode. `btnSync` is held by the ViewHolder but never gets a listener, so tapping it is a dead tap. The fix is a new optional `onSyncClick` constructor parameter, defaulting to null so existing call sites keep compiling. When it is null, I fall back to `onItemClick`, so the button at least opens the row like a tap instead of being inert. I'd rather do that than hide the button, because it touches no layout code and every caller stays valid.

The sibling adapter that works on `SubmissionWithForm` needs the same treatment, falling back to `onSubmissionClick`. Its callers then pass real handlers. `SubmissionsListActivity` routes the row through `syncSelectedSubmissions(listOf(submission))`. `SyncSubmissionsActivity` routes it to `syncSingleSubmission`. Tests should click `btnSync` inside a row and wait until only that submission is synced, with any other one left unsynced.